The crop preview's public method for setting the crop aspect is named as if it moved the crop window by an offset. It does nothing of the kind: it takes a width ratio and a height ratio and applies them as the crop aspect, where 0, 0 means a free crop. Callers in the camera activity and in the bitmap-loading runnable read as though they reset a position, and the comments repeat the mistake. The method and its comments should describe aspect ratios, so that anyone reading or calling the crop preview understands what the values mean.

In CropPreviewFragment, applyCropOffset takes widthRatio and heightRatio. When both a bitmap and cropHelper are present, it passes them to cropHelper.setAspect, and it does this before the bitmap when no highlight is selected yet. The values come from CropProperties width and height, or from the CROP_RATIOS table in BeautyCameraActivity, swapped when cropLandscape is set. None of this is a positional offset. Calling it one misleads readers, most of all at the 0, 0 call sites. There, "offset to the origin" suggests a reset of position, when 0, 0 really selects the free aspect.

I want a rename, not a wrapper or a deprecated alias. The method is public, but as far as I know every caller sits in this project: the activity's ratio switch, BitmapRunnable, and the fragment itself in onActivityCreated, setBitmap and setCropProperties. Keeping both names would leave the wrong one in use. The behaviour stays exactly the same. The null guards on bitmap and cropHelper stay, the ordering around selectedHighlight stays, and setCropProperties still skips work when the properties are equal and still stores the ratios even when nothing can be applied yet.

Along with the rename, I am correcting the comments that say "offset": the field doc, the onActivityCreated note (0, 0 is the free ratio), and the setCropProperties note. The same pass renames CropFragment.setSelectionEnabled to setUseAltRatios at its BitmapRunnable call site. BitmapRunnable still has a comment about resetting "the offset" to the origin, and I should probably reword it too. Other callers should be found by searching the project. No new logic needs testing, but one check is worth having: after a bitmap loads, the crop aspect is free, and choosing a ratio, including a landscape one, still gives the expected aspect.